In the cases list, multi-select is tracked by adapter position. When a new page or refreshed list arrives, items can move, and the selection stays on the old positions. It can then point at different cases than the user picked, and bulk actions would hit the wrong ones. The selection should keep following the cases the user chose whenever the list content changes.

CasesRecyclerAdapter keeps `selectedItems` as an ObservableArrayList of adapter positions. Nothing updates those positions when the PagedListAdapter commits a new PagedList, so after an insert, removal or reorder, `getAllSelected`, `isItemSelected` and `isLastSelectedItem` all read whatever case now sits at the stale index. Switching to storing CaseItem objects or ids is one possible fix, but it would ripple into every caller and into the binding that observes the list of positions. I'll keep positions and override `onCurrentListChanged(previousList, currentList)`, which runs after each commit, to translate every selected position through the old and new lists. The responses adapter has the same problem, so the mapping goes in a shared `remapSelection` extension in GeneralUtils and both adapters call it.

Edge cases I need to handle: a null previous list on the first commit, a null current list, unloaded placeholders that give null items, and selected items that no longer exist. `getAllSelected` already skips -1 entries, so I probably have to decide whether the helper drops missing items or marks them -1. Tests should cover an insert ahead of a selection, removal of a selected item, and the null-list cases.